The level 2 screen leaks resources. Its sound players are never freed when the activity is destroyed, and the database cursor used when saving the score is left open. Once the game is lost, pausing can also act on a player that was already released. These resources should be cleaned up properly, so the game and its tests stop misbehaving on exit.

In Nivel2, losing the last life calls finish(), then mp.stop() and mp.release(), but mp still points at the released player. Finishing leads to onPause, which calls mp.pause() unconditionally on that dead player. With emulated invalid-state behaviour in the tests this probably fails. mp_great and mp_bad are never released at all. In the score-saving method, the cursor fila is never closed before BD.close().

I'll set mp to null right after releasing it and guard onPause with a null check. I'll add onDestroy, which releases mp if it is still there, plus mp_great and mp_bad. I'll close fila before BD.close(). Nivel1 needs the same treatment, and so does MainActivity's music and cursor. The tests should set EMULATE on the music player and drive the controller through pause, stop and destroy after game over. That pins down that nothing touches a released player, and that the music reaches END.